When loading more contributions fails, for example during a network outage, the next pull-to-load skips the page that failed, so those rows never appear. A failed load should leave things so that the next pull asks for the same page again and the list is complete.

The load-more listener probably advances `page` before calling `getData`. `onFailure` only shows the "网络异常" toast, so after a failed request `page` already points past the page that never arrived, and the next pull skips it. Full reloads have a related problem. The refresh listener, `onResume` and the 1003 event handler each set `page = 1` and clear `list` before fetching, so a failed reload leaves an empty list behind. I want `page` to mean "the page loaded last". On failure, it steps back by one unless it is 1.

Resetting state up front is what breaks this, so I move the clearing into the success path. The three reload callers just call `getData(1, 10)`, and `list` is cleared only once page 1 actually arrives. The field comments need updating to match. The test should open the screen with more than one page of contributions and check that 10 rows show. It then makes load-more fail during an outage and waits for the toast. After the outage ends, a second load-more must bring the count to 11.